The contract for tracks-changed events imports `Tracks` and `Observable` under cryptic aliases, `j0_2` and `l_2`. This makes the interface hard to read and review. The public types should use their real names so the file is self-explanatory. Behaviour must not change.

Today `ExoPlayerTrackReporterContract` imports `androidx.media3.common.Tracks` as `j0_2` and the RxJava3 `Observable` as `l_2`. `TracksChangedEvent.tracks` and `tracksChangedObservable` are declared with those aliases. A reader has to jump to the imports to learn what they are. The same alias names also mean different things in different files: `l_2` is `Format` in the track selector wrapper, and `t_2` is `MediaLoadData` in one file but `TrackSelectionArray` in another. That makes the codebase confusing. The fix is to drop the `as` aliases and use the plain type names. Nothing in this file clashes with `Tracks` or `Observable`, so no disambiguation is needed.

This changes spelling only, not types. So `ExoPlayerEventHandler`, which overrides `tracksChangedObservable`, keeps compiling, and I'll spell its override as `Observable` too for consistency. The other interfaces and classes that use the same aliases get the same treatment. A normal compile and the existing tests are enough; no new test is needed because runtime behaviour is identical.